OldCreditSesameView crashes in onDraw when it is used without a title attribute in the layout, because the missing title reaches the canvas text call. It also never releases the styled attributes it reads. The view should draw with an empty title and clean up properly.

The constructor path reads attributes from a TypedArray: titleColor, dividerColor and title via getString. It never calls recycle(), so the array is not returned to the pool. Lint flags this, and it wastes a small object each time the view inflates. getString returns null when the attribute is absent. In the drawing code the center text is drawn, then the paint switches to titleColor and the size from R.dimen.x42, and then canvas.drawText(title, ...) is called. With a null string that call throws.

I'll recycle the array right after the last attribute is read. Nothing later in that method uses it, but I still need to check that no other code keeps a reference to it. For the title, I'll pass an empty string at draw time when it is null, not set a default in the field. That way the field still means "unset", and any setter that assigns null later is handled as well. A test should inflate the view without app:title and check that drawing does not throw.